The tender/purchase list screen cannot be reused for a variant screen, because the class is final and its item-click tracking and detail navigation cannot be replaced. We want to subclass it for another list that reports its own analytics event and opens a different detail page.

TenderPurchaseActivity extends NationalProjectActivity, and in Kotlin both classes are final by default. Each item click calls umclick, which logs "tender_list_click" with "招标采购", and startIntentDetails, which routes through ARouter to NativeProjectDetailsActivtiy with isSave and the selected tenderDataList entry. A sibling screen with the same list, filters and paging but different tracking and a different destination would have to copy the whole activity. I'd rather open the class and mark just those two methods open. That keeps the default behaviour for the existing screen and lets a subclass override only what differs. Opening everything would expose more than is needed.

For a subclass of TenderPurchaseActivity to compile, NationalProjectActivity must be open too. There, requestDataList and gotoIntentNewSearch become open, and responseHotList has to match its updated contract signature, List<HotList>. The filter fields stay private, but subclasses can still change the filter handling by overriding requestDataList. A test should confirm the existing tender screen still logs the same event and opens the same detail route, and that a subclass's overrides replace both.